Dialog listeners close the same AlertDialogFragment in inconsistent ways: some call an unclear B2(false, false), others dismissDialog(false, false) or dismissInternal(false, false). Every listener, including the daily-report exit dialog, should close the dialog with one plainly named call.

Right now ExitDialogCallback closes the dialog in both onNegative and onPositive with alertDialogFragment.B2(false, false). The name says nothing about what the method does or what the two false flags mean. Other listeners pass the same flags to differently named methods. I want one readable entry point, dismiss(), used the same way everywhere, rather than picking one of the three existing names and keeping the unexplained boolean flags at every call site. I still need to confirm that dismiss() behaves like the (false, false) variant, meaning no state-loss dismissal and not the path called from onDismiss. If it doesn't, the switch changes behaviour.

The order in onPositive must stay as it is. handleEvent(DailyReportsLoadingState.INSTANCE) runs while the fragment is attached, then the dialog closes, then back is pressed only if getActivity() is non-null. All the other listeners change the same way. Comments that mention B2 probably need rewording too. A test should check that both buttons dismiss the dialog, that the loading state is emitted before back navigation, and that a null activity skips the back press.